In the commission list, a row whose item has no logo shows the logo of whatever item used that row before, because rows are recycled while scrolling. Items without a logo should show no picture at all, so users never see another property's image against the wrong entry.

In getView of CommissionListAdapter, the ViewHoudler is reused from convertView's tag, and property_pic_iv.loadPic is called only when getLogo() is non-empty. When the logo is empty nothing touches the image view, so a recycled row keeps its previous bitmap. The existing comment even records this behaviour. The fix is to handle the empty branch: hide the image view there and make it visible again in the non-empty branch. Otherwise a row hidden once would stay hidden after being recycled for an item that has a logo.

I choose INVISIBLE over GONE so the row layout and text alignment stay the same whether or not there is a logo. Clearing the drawable is the other option, but I'm unsure what loadPic does internally with placeholders or pending loads. Hiding the view avoids depending on that. An in-flight load from an earlier binding could still finish later, which probably needs a look. The comment should be updated to describe the new behaviour. A test should scroll a list that mixes items with and without logos, so rows get recycled, and check that the image view is hidden for empty logos and visible for non-empty ones.